Hard-coded ARGB colours across the Compose screens (the hair style card border and title, the close-icon shadow, settings tags and scaffold colours, the reminder switch background, editor panel labels, the bubble stroke, the separator line and others) are built through a project helper, `ColorUtils2.colorOf`, instead of Compose's own colour factory. That leaves a second, project-specific way of doing something the graphics library already does. Every such colour should come from the standard Compose constructor, so readers meet one familiar form. The colours on screen must stay exactly as they are.

Today each literal colour goes through `ColorUtils2.colorOf`, passing either a long such as 4282217471L or an int such as 1292834602, and the packed `long` it returns feeds `HairStyleDialogParts.border`, `ShadowModifiers.shadow`, `BackgroundModifier.background`, `OverflowMode`, `PaddingDefaults.resolveColors`, `TextComposables.text` and similar calls. Compose already provides `ColorKt.Color` in `androidx.compose.ui.graphics`, which takes the same ARGB value and returns the same kind of packed colour. Keeping a local wrapper means every reader has to check that it really matches the library's encoding. I want the call sites to use the library factory directly.

The plan is to change each `colorOf(x)` call to `ColorKt.Color(x)` with the same argument and add the `ColorKt` import to each file that uses it. That covers this file and the related ones: `ReminderSwitchTheme`, `CompositeLambda`, `SettingsUtils`, `SceneHelpers`, `TaskInvoker2`, `EditorPanels`, `SettingsComposables` and `TextLayoutUtils`, plus any further places that call `colorOf`. I am only replacing `colorOf`. `ColorUtils2.argbColor(251658240)` in the close-icon shadow and `ColorUtils2.toArgb` in the bubble drawable are different operations, so they stay. I am not changing any colour literals, so the rendered colours should be identical. In `TaskInvoker2` the new colour still goes through `toArgb` before `setStrokeColor`.

The edge case is overload choice. Literals above the int range, such as 4282217471L, 3423541034L and 4294243572L, resolve to the `Long` overload, which I expect to read the low 32 bits as ARGB. Call sites with int literals (1292834602, 872415231, 437196586) probably resolve to the `Int` overload. I should confirm that for these positive values it gives the same colour as the long path and as `colorOf` did. Compose's documentation says both overloads treat the value as ARGB, but I need to check `colorOf` itself to rule out a different alpha handling or channel order. Whether `colorOf` can be deleted afterwards depends on its remaining users, which still needs a search.

A useful test is a plain unit check that, for each literal in use, `ColorKt.Color(value)` equals what `colorOf(value)` returned. Cover both int and long literals, including a low-alpha one like 437196586 and an opaque one like 4282217471L. Screenshot comparisons of the hair style dialog, the settings screens and the text-edit panel would confirm nothing visibly shifts.